Across these list adapters, layouts and data helpers, nearly every method opens with a call into an external marker class. That class is imported from a package the project does not otherwise use. The calls should be stripped out so each method runs only its own logic and the files no longer depend on that class.

In this adapter, setOnListItemChlidClickListener and onClick each begin with a call that marks presence on an imported class before doing any real work. The call contributes nothing to either method. The setter stores the listener, and onClick forwards the click to onListItemChildClick only when a listener is set. The same pattern shows up across ExpandableListAdapter, ExpandableFrameLayout, IndexParamBuilder, DataSourceImpl and probably other files. Its purpose is unclear, and it ties every one of these classes to a dependency outside the app.

I will delete the calls and drop the import, leaving each method body otherwise untouched. Commenting the calls out or wrapping them in a guard would still leave the import in place, and removal is cleaner. I still need to check that no file keeps a stray reference to the class, since that would break the build. A test should confirm that onClick still reaches the registered listener and still drops clicks silently when none is set.